Several custom views in the customviews package, WillPowerProgressCalendarView among them, fetch their drawables, dimensions and colors through ResourceUtil using raw integer IDs such as 2131231308 or 2131100011. Nobody can tell which resource a number refers to. The IDs also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Please make these lookups refer to resources by name so the code is readable and survives resource changes. The views should look exactly as they do now.

WillPowerProgressCalendarView initializes its golden icons, its checked, unchecked and partial star drawables, its gaps, its inset and ring width, and in its constructor four colors. Each of these goes through ResourceUtil with a hard-coded integer. Those integers are generated resource IDs. They are stable only for one particular build of the resource table, so adding or removing a drawable, dimen or color can shift them. The code would then keep compiling but load the wrong asset. The numbers also say nothing to a reader: the comments "横向margin间距" and "边框宽度" are the only hints at what horizontalGap or ringWidth mean.

The fix is to import com.cyvofen.liveclass.R and replace each literal with its symbolic constant. That gives R.drawable.icon_daka_new_on_date and icon_daka_new_miss_date for the golden icons, and star_on_date, star_miss_date and star_none for the three states. The dimens become R.dimen.space_5dp, space_4dp, space_6dp and border_2dp. The colors become R.color.orange3, white15, gray4 and white2. I keep the ResourceUtil calls and their accessor choice exactly as they are, including getDimensionPixelOffset for contentInset versus getDimensionPixelSize elsewhere, so rounding behaviour doesn't change. I could move the lookups into the constructor with a Context, but that is a separate refactor and would widen the change.

I have to map every literal to the same name in each file. The same numbers recur across siblings: 2131165482 is space_4dp, 2131100106 is white2, and 2131165502 is space_6dp. So I'm doing StatefulTextView, TextViewWithIndicator, RoundedImageViewWithText, StickyHeaderDecoration and CategoryViewHolder together, plus the @BindString literal there. Some names look mismatched, for example colorGrey resolving to R.color.red1 and colorRed to gray10. I keep the existing IDs rather than "fixing" them, because the goal is an identical appearance. Classes that already reference R.id but lack the import are probably covered already, though that still needs a look.

A test should check that every replaced constant equals the integer it replaces in the current build, or that screenshots of these views are unchanged. After that, a clean compile confirms that all the referenced names exist.